In voice message playback, calling prepare and then play right away sometimes loses the new path: getCurrentAudioPath returns null even though "second.amr" is playing. The path of the audio that was just asked to play should survive a prepare issued just before it.

Right now prepare only posts MSG_PREPARE to the handler. That handler starts the thread and sends a stop to the playback thread. The playback thread handles MSG_STOP by calling stopPlayer and then setting currentAudioPath to null. play probably sets currentAudioPath on the caller's thread right away. So with prepare("first.amr") followed by play("second.amr"), play writes the new path first. The stop then runs later on the player thread and wipes it. That ordering is the bug.

One option is to guard the clear in MSG_STOP, but a stop carries only prepare's path in obj, which is not used there. Instead I move the clearing into prepare itself, on the caller's thread, matching where play writes it. Program order then makes play's assignment come last. MSG_STOP just stops the player, and the comment at MSG_PREPARE needs updating. Other callers that reach MSG_STOP without prepare will no longer clear the path, so those probably still need a look. A Robolectric test should prepare, play, idle the main looper and the "play_audio_thread" looper, and assert the path is "second.amr".